In the reservations screen, each tab's Firebase-backed reservations list starts listening when its view is created but never stops. Every time a tab's view is rebuilt, for example after rotation or paging away and back, another live listener piles up. This wastes resources and may deliver stale updates. Listening should end when the view goes away.

In PlaceholderFragment, onCreateView builds a FirebaseRecyclerOptions query and creates a ReservationsAdapter as a local variable. It calls startListening() and attaches the adapter to the RecyclerView. Because the adapter is local, nothing can reach it later to call stopListening(). The existing comment already admits this: every recreated view adds another live listener. Fragments in a pager can have their views destroyed and recreated many times while the fragment instance survives, so the listeners accumulate.

I'll keep the adapter in a field on the fragment and override onDestroyView to stop listening and clear the reference before calling super. I pair it with onDestroyView rather than onStop or onDestroy because listening starts in onCreateView, so start and stop stay symmetric with the view lifecycle. Clearing the field keeps the old view's adapter from outliving its view. The null check covers a view that is destroyed before the adapter was ever assigned. I'll also update the comment to describe the new behaviour. A test should rebuild the fragment's view several times and confirm that only one adapter is listening at a time.